In DimensionUtils, the convertToPixels parameter is named px, yet it holds the input value in the unit given by dimType, not pixels. The name, its doc comment and the error message should describe it as a size in dimType units, so callers do not pass pixel values by mistake.

Right now convertToPixels(Context, int px, int dimType) passes px to TypedValue.applyDimension together with dimType and the display metrics, then truncates the result to int. So px is really a measurement in dp, sp or whatever dimType names, and the output is the pixel count. Calling the input px reverses its meaning, and the javadoc ("px is in dimType units") has to explain away the name. The IllegalArgumentException message "px should not be less than zero" has the same problem, since it names pixels when the caller never passed pixels.

I'm renaming the parameter to size and changing the comment and the exception text to match. Behaviour does not change: the negative check is still size < 0, so zero is still allowed, and the truncation is the same. Java parameter names are not part of the call signature, so callers need no edits. The only visible difference is the message text, and any test that asserts on the old "px should not..." wording needs updating. Tests should pin the exception for a negative size, the new message, and the 10 dp at density 2.625 → 26 example.